Several screens and adapters declare their network error callbacks with a parameter whose type is imported as `com.squareup.okhttp.v`. That name is unclear and does not read as the okhttp request type, so the code is hard to follow and probably will not line up with the callback signature the HTTP helper expects. Every `onError` override in the payment-balance screen and the other affected classes should take the okhttp request type under its real name, `Request`. Nothing else should change: each error handler should behave exactly as it does today.

Today the payment-balance activity imports `com.squareup.okhttp.v`. It then overrides `onError` five times inside anonymous `OkHttpClientManager.ResultCallback` classes, and each time it writes the fully qualified `com.squareup.okhttp.v` as the first parameter type. These callbacks cover the gold balance fetch, the points and wallet payment posts, and two order-create posts. One of the bodies, the gold balance fetch, is empty. Others cancel the `ProgressHelper` spinner and then log "账户支付异常" or show the "创建订单失败" toast. What the type `v` is meant to be is unclear. The callback receives the failed request, so the parameter should be the okhttp `Request`.

I rename the type in the import and in every override signature, and I leave the bodies alone. The other way would be to drop the parameter or change `ResultCallback` to pass something else. That would change the callback contract that many classes share, and it is more than this needs. Each override carries `@Override`, so the compiler will reject any signature that no longer matches `ResultCallback.onError`. That gives me a built-in check.

This activity already writes the type fully qualified inside the signatures. I keep that form and swap only the simple name. The `Request` import then goes unused here, which is harmless, but I should check that nothing else in the file still refers to `v`. The same rename applies in every class that uses the callback: `BaseWebFragment`, `BaseWebFragment1`, `HomeFragment`, `JiFenFrag`, `BecomeAnchorActivity` and the order, refund, receiving, send-goods and wait-evaluation adapters. In those classes the parameter is written with the simple name. `OkHttpClientManager.ResultCallback` itself, and anything that invokes `onError`, still needs a look. Its declared parameter type has to be `Request` too, or none of the overrides will match.

The main test is that the project builds with every `@Override` resolving. Beyond that, a test should force a failure on one of these requests, for example a wallet payment. It should confirm that the progress dialog is still cancelled and the same log entry or toast still appears. In the empty handlers, such as the gold balance fetch, it should confirm that the screen's earlier values are left as they were.